The footprint card test (Job 44) currently builds the share screen directly. It starts MoodContainerActivity with the "MoodFragmentShareContainer" page name and a time extra. Real users never get there that way. They open the 游记 tab, pick a day, choose "分享" from the "更多" menu, and press the share button on the day's preview. Because the test skips that path, a broken link in it would go unnoticed. I want the test to reach the card screen the way a user does, starting from the 游记 tab. It should still check the day's figures and that the card is saved to the album.

Today the test builds an Intent for MoodContainerActivity with pageName "MoodFragmentShareContainer" and the day's time, then sets the activity up. It proves the card screen renders and saves. It says nothing about whether the app actually routes a user there. The same gap existed in the day-track test, while the diary-details test already starts from openMoodHome. That one is being moved to start from openMoodHome, so this test should follow the same pattern.

The user's route has two hops. The first is the 游记 home's "更多" menu row "分享". That opens the day's preview, a MoodContainerActivity that hosts MoodFragmentDetailsPreview. The second is the preview's share button, which probably maps to binding.saveMarkImg and starts the card screen. DiaryDetailsTest already has code that opens the menu sheet and taps a row by text. That code finds the TextView across WindowManagerGlobal windows and climbs to the first parent with a click listener. I will move it into the shared helpers as tapMoodMenuRow and use it here with "分享" rather than copying it.

The timing is the tricky part. openMoodHome idles the main looper one second because the home's buttons ignore taps within 200 ms of the emulated clock's start. The preview's buttons probably have the same guard, so I idle the looper again for a second after setting up the preview, before clicking. Without that the click could be silently dropped, and the test would then fail waiting for a started activity. I also wrap the started-activity lookups and the fragment lookup in frame, since they may only appear after pending work runs. I call setSelectedDate(day, false) so the menu acts on the seeded day rather than today.

The rest of the test stays as it is: reading the composed texts by label and checking the saved image. It now runs against the activity started from the preview. The test should pin down three things. The menu's "分享" must lead to the preview. The preview's share button must open the card screen. That screen must still show the seeded day's figures and save the image. The class doc comment needs updating to describe the new path.